On the Mine tab, a server reply can arrive after the user has already left the screen. This happens with the ranking rules document title that feeds the agreement dialog and with the reply to saving the sign status. The code then still tries to use the fragment's activity, which is gone, and this probably crashes the app. A late reply should simply be ignored. The comment on the event handler also describes delivery behaviour that the bus in use does not provide, so it misleads readers.

In FragmentMine, the document request and saveUserSignStatus both enqueue Retrofit callbacks. Their onResponse checks only response.isSuccessful() and Network.JxResponseValuesIsEffective(object). After that, the first builds the agreement dialog from the title, wrapped in 《》, with a link to the type "106" document. The second shows a toast with getActivity(). Nothing ties these callbacks to the fragment's lifecycle. If MainActivity finishes while a request is in flight, getActivity() returns null by the time the reply is handled. Building a dialog or toast on a null context probably throws.

The smallest fix is to add getActivity()!=null to the existing validity condition in both callbacks. That way the late reply is dropped at the same point where an invalid one already is. Cancelling the Call in onDestroy would be cleaner in theory. It would mean keeping references to every call, though. The null check guards the exact value that gets dereferenced. The unsuccessful-response path stays as it is. I also extend the javadoc of saveUserSignStatus to say the toast needs the fragment to be in its activity.

While I'm here, I'll correct the comment on onEvent. The fragment registers with the de.greenrobot bus, which finds onEvent by its name and ignores the @Subscribe annotation. So there is no sticky delivery and no MAIN threadMode: the handler runs on the posting thread, which for these tags is the main thread. A test should hold the getDocHtml reply until the tab's activity has been finished and the looper has gone idle. It then releases the reply, waits briefly, and checks that the activity is destroyed and nothing blew up.